The calibration tests and the code they exercise use state names that do not say what the state means. The activity's permanent-calibration switch is called legacyModeFlag. The controller session records permanent mode as isRight and premium status as isLeft. Anyone reading a test such as "assertTrue(a.legacyModeFlag && a.controllerSession.isRight)" has to already know that this means "permanent calibration is on". That makes the tests hard to trust and easy to get wrong. The names should describe the state they hold, so the tests and handlers read as what they check, with no change in behaviour.

Today the calibration tests check permanent mode through MainActivity.legacyModeFlag and ControllerDiagnostics.isRight, and premium through controllerSession.isLeft. The handlers follow the same pattern. DialogButtonHandler's kind 0 sets the activity flag to true, and to true on the session too if a session exists. Kind 1 and CalibrationToggleListener's disable path set both to false. The meaning is clear only from the terminal messages the tests also assert, such as "Permanent calibration enabled." and "Permanent calibration disabled." Nothing in the names ties them to calibration. "Right" and "Left" mean nothing for a session that isn't about a side at all.

I'm renaming rather than adding accessor methods or comments. The fields are plain public fields (@JvmField on the activity) read directly from Java tests and handlers. Wrapping them would leave the confusing names underneath and add indirection. The new names are permanentCalibration on the activity, and permanentMode and premiumUnlocked on the session. The session's premium field then matches the activity's existing premiumUnlocked, which the premium test already pairs it with. The same pass is a chance to clean up other misleading MainActivity names. Examples are interstitialAdLoading, eventCounter and lastEventTime, and classes like ConnectionPoller and CenterCalibration. Those changes touch PremiumAdsReviewTest and DialogButtonHandler as well. A Kotlin property rename also changes generated getters, so getEventCounter in Java tests must become getBillingWaitCount. The comment in CalibrationToggleListener still says "legacy flag" and "isRight"; I should probably reword it too.

Since this is a pure rename, the tests should keep their exact assertions and only change names. Enabling permanent mode must set both activity and session flags. Disabling through the toggle must clear both. Cancelling the warning dialog must leave both false. Without premium, the toggle must stay unchecked and the activity flag false. After a premium unlock and relaunch, both premium flags must be true. Nothing else in the flows should change.